Several request builders, including the 余款详单查询 one here, each keep their own private helper for escaping values spliced into the single-quoted request text, and the copies have drifted. This builder also escapes double quotes, while others such as the stock query and the contract-list builders escape only backslashes and single quotes. Values containing quotes or backslashes should be escaped the same way whichever query sends them, and future fixes should need to be made only once, not in every builder.

Right now infoData() builds jsonStr by concatenation. It puts projectName and every row value (contractId, companyCode, segNo, segNo_zz, orderBy, offset, limit, ip, user_num, customer_name, user_login_no) through a private static esc. That helper returns null for null, which prints as the text null once concatenated. Otherwise it doubles backslashes and puts a backslash before single quotes and double quotes. CargoBusi, Bankroll_list_dpsfkBusi and Bankroll_list_ythqkBusi each have their own esc that handles only backslashes and single quotes. BankrollBusi goes through the same kind of helper for projectName. The real problem is duplication with silent divergence: the same field value gets escaped differently depending on which screen sends it.

My plan is to call one shared static method, escapeJsonValue in com.valsalia.common.Utils, through a static import in each builder. Then I delete each private esc. I could instead tidy each local copy to match, but that keeps the drift risk that caused this. A shared helper in the common utilities package is the smallest step that removes it. I'm not turning the builders into real JSON serialization. The surrounding format with single-quoted keys, the odd 'operateNo ' key with its trailing space, and the column/row pairing stay exactly as they are.

The main edge case is the double quote. This file's esc escapes it and the others' do not, so the shared helper's behaviour on double quotes decides whether this query's output or the others' output changes. I still need to check what escapeJsonValue does there, and whether the receiving service accepts \" inside a single-quoted value. Null handling must stay the same: returning null so the row still carries the text null, which the comments in the other builders describe as expected. Backslash has to be escaped before the quote, or a backslash-quote input ends up escaped twice. The order of values in 'rows' must still match 'columns'. With the defaults that means orderBy "fact_date desc", offset "0" and limit "11".

Every builder that had a private esc has to switch over. That includes the ones I haven't opened yet, which probably follow the same pattern. A unit test on the shared helper should fix its output for null, for a plain string, and for strings with a backslash, a single quote and a double quote. It should also cover a backslash followed by a quote. A test on this builder should check that a customer_name with an apostrophe comes out escaped and lands in its own column position.